Several test classes (the cabinet, network, account pages and store tests) each hand-code the same offline simulation. They open a socket to find a free port, point the app's requests at it and restore the base URL in a finally block. The copies are long and easy to get subtly wrong. The suite should offer one shared way to run a block of steps "offline" and be reliably returned to the test server afterwards.

Today each offline test opens a ServerSocket on port 0 and keeps its local port after closing it, so nothing listens there. It then calls RetrofitUtil.changeBaseUrl with that loopback address and wraps the steps in try/finally to restore Screens.server.baseUrl(). Some tests need a value back, like the ActivityController from open(...), and others only run side effects such as clicks and settle(). That is why the cabinet test declares a variable outside its try block. I want both shapes handled in Screens, next to settle and settleUntil, so the tests lose the RetrofitUtil and ServerSocket imports.

I'll add closedPort() as a helper that throws IOException and returns the free port. I'll also add a pointedAt overload that takes a Supplier and returns its value, plus one that takes a Runnable and delegates with a null return. A Java lambda with a void body fits only the Runnable overload, and an expression lambda that returns a value fits both but the Supplier one is more specific, so overload resolution should pick the right one. Restoring the URL belongs in finally so a failing assertion inside the steps cannot leave later tests talking to the dead port. Callers still obtain the port separately, because AccountPagesTest reuses one port across steps. Behaviour should not change: the existing assertions on code -1, offline failures and ended refreshes keep pinning it down.